The composite key hash check in MultiLambda goes through ComposeKit.sameKey, a project helper. Sibling composables compare the remembered value with the hash in other ways, such as ComposeCommon.valueEquals. This badge lambda should use the standard Kotlin null-safe equality check so that key hash writes behave the same everywhere.

In MultiLambda, the node setup for the badge lambdas writes the composite key hash through ComposeUtils.updateNode. It does this when composer7.inserting is true or when ComposeKit.sameKey says the remembered value differs from compositeKeyHash. That helper is a project-local wrapper. Nearby files do the same comparison with their own helpers (ComposeKit.sameKey, ComposeCommon.valueEquals), so a small equality routine has been copied in several places and could drift. I want the null-safe equals semantics that Kotlin's runtime already provides in Intrinsics.areEqual, so I am importing kotlin.jvm.internal.Intrinsics and calling it directly.

The important edge case is a null remembered value. areEqual handles it by returning true only when both sides are null, so a null remembered value still gets the hash written. The sibling files get the same replacement. After that I still need to check whether sameKey has any other callers before I drop it. A test should check that the hash is written on insert and when the value changes, and skipped when it is equal.